The static flag on Booking and BookingTa that records whether the receiver's details are the same as the sender's is named `selectedMode`. That name says nothing about what it holds and is easy to confuse with the separate "mode" switch in SameDetailsListener, which picks which activity is being handled. Checkout sends this flag to the server as `is_receiver_same`. The flag should be renamed so its meaning is clear wherever it is read or written. Its values and behaviour must stay exactly the same.

Today SameDetailsListener reacts to the "same details" checkbox. In the Booking branch it hides the receiver fields, copies the user's name and phone into them, and sets `Booking.selectedMode` to "1" when the box is checked. When it is unchecked, it shows the fields again, clears them, restores the "Full Name" and "Phone Number" hints, and sets the flag to "0". The default branch does the same for BookingTa with its own fields and `BookingTa.selectedMode`. CheckoutTa then passes `BookingTa.selectedMode` as the `is_receiver_same` part in four job requests. So the field really stores "is the receiver the same person", and the name hides that. The listener also switches on a mode to choose the activity, which makes the name more confusing.

I'll rename the field to `receiverSame` in both classes. That matches the `is_receiver_same` request key and leaves the other static, `sameDetailSelected`, on Booking alone. A boolean would read better, but the value goes straight into `addPart` as the string "0" or "1". Changing the type would mean converting at every call site and could change what the server receives, so I'm keeping the String type and the "0"/"1" values. The defaults stay "0".

Everything else has to change together. That means the two declarations, every assignment in this listener (including the comment in the default branch that names the field), and the four `is_receiver_same` parts in CheckoutTa. Because these are public statics, I should search the project for any other readers of `selectedMode` on Booking or BookingTa, such as a checkout for Booking. The compiler will catch any I miss. A test should check that ticking and unticking the box sets `receiverSame` to "1" and then "0", and that checkout sends that value under `is_receiver_same`.